The client's Retrofit interface declares many requests twice: once under a descriptive name such as searchGoods or likeComment, and again under an unrelated alias such as fetchPage, cancelOrder, login or queryGoods that posts to the same path with the same fields. The aliases mislead anyone reading the callers, since "login" fetches page modules and "cancelOrder" likes a comment, and every endpoint change has to be made in two places. Callers should use the descriptive names, and each of these requests should be declared only once. The two comment-release aliases stay for now.

The interface has a block of methods under a comment saying they are the names RemoteApiClient and RemoteRepository call, each matching a descriptively named method elsewhere in the interface. Among them, fetchPage repeats searchGoods, fetchToken repeats saveSearchHistory, fetchConfig is getRecommendPage (a POST with an empty body), and submitRecord is getCommentList. fetchDetail is likeGoods, deleteItem is complainComment, and cancelOrder is likeComment. queryFoodList repeats getGoodsList, fetchByKeyword is rquestSkuKeywords, login is getModuleInfoWithPage, queryRewards is openRedPacket, queryOrder is checkCanOpen, and queryGoods is getInvitationUserPage. The names have nothing to do with what the requests do, and each endpoint is declared twice, so the copies can drift.

I am removing these thirteen aliases and trimming the block comment so it only introduces the two that remain: the one for releaseSimpleComment and the other comment-release request. I am not dropping those two now. Their callers may need more care, and I want this step to stay small. I am not marking the aliases @Deprecated either. They would stay in the interface, would keep needing upkeep, and would still mislead anyone who calls them.

The real work is in the callers. Every use of the removed names in RemoteApiClient and RemoteRepository, and probably anywhere else that holds an FxClientApi, has to switch to the descriptive method. The compiler will flag each one, but I still need to check that each swap sends the same request. Return types need a look. fetchToken returns Observable<CommonResp<String>>, so if saveSearchHistory is declared with a raw CommonResp, the subscriber's typing changes and probably needs a cast or generic adjustment. Parameter types matter too. fetchToken, fetchDetail, deleteItem and cancelOrder take primitive long ids, while fetchPage, queryRewards, queryOrder and queryGoods take boxed Long or Integer. If a target method differs, a caller passing a nullable boxed value could hit an unboxing NullPointerException, or a null that used to be left out could start being sent.

The main edge case is queryGoods. Its comment states that boxed arguments left null are not sent, and the invitation list relies on that. getInvitationUserPage must also use boxed @Query parameters for the same fields, or the request it builds will differ. queryFoodList works the same way: all of its @Field arguments are boxed or strings, so I need to check that getGoodsList keeps them nullable. fetchConfig has no @FormUrlEncoded, so getRecommendPage should also post an empty body with no form encoding. And I need to compare the field and query names themselves. For example, fetchByKeyword sends "key" and queryGoods sends "page" from a parameter named currentPage.

The same cleanup is happening in the user DAO, where UpdateUserAdapter now reuses UserInsertionAdapter's bind instead of keeping its own copy. That bind fills every column and then the user id last. The change only holds if the update statement takes its placeholders in that same order, so I need to confirm that.

For tests, I would run each migrated caller in RemoteApiClient and RemoteRepository against a mock HTTP server. Each test should check the method, the path, and the exact form or query parameters for a typical call. One case should pass null for the optional invitation-list and goods-list arguments and check that those keys are absent. Another should check that the recommend-page request is a POST with an empty body. For the DAO, a round trip that inserts a user, updates several fields including some set to null, and reads the user back would confirm that the shared bind writes every column correctly.